The accessor on the application context that returns the household member list is misspelled as getMemebers. Every screen that shows a member picker or looks up a member by name calls it by that wrong name. It reads badly, is easy to mistype, and is hard to find by search. The method should be spelled correctly, and all callers should use the corrected name, with no change in behaviour.

AppContext exposes getMemebers(), which returns the relation list from appConfig. It returns an empty list when appConfig or its relation list is null. In ReportActivity it is called in three places: the exact-name lookup that copies MEME_KY, name and ID number into caseInfo, the btnSearch member picker, and the relation lookup that keeps the last matching member's MEME_RELATION_DESC. ReportVisitActivity, HZReportActivity and ClaimQueryActivity also call it to fill their UserAdapter pickers. I am renaming the method outright to getMembers and updating every caller in the same change. I am not keeping a deprecated alias under the old name, because the callers are all inside the app and a second name would just keep the typo alive.

The body stays as it is, so the null-to-empty-list fallback is unchanged. The null check in the relation lookup in ReportActivity stays redundant but harmless, so I leave it alone. I still need a project-wide search for any remaining getMemebers reference, including in any other modules, because the compiler will only flag the ones it builds. A test only needs to confirm that getMembers returns the relation list when one is set, and an empty list when appConfig or its relation list is null.